Three problems in the word list. After building the word database, the Welcome tabs do not always show the new words, because the rebuild refreshes a different word model than the one the tabs use. Free accounts load one word more than the configured maximum, 51 instead of 50. The loop that inserts ad banners into the list can insert past the end of the list. The list should refresh after a build, stop at the maximum, and place banners only inside the list.

BuildDatabase reloads words through the static `instance`, but nothing in this constructor sets that field after `loadWords()` and `loadFlaggedWords()` run. So the refresh probably reaches an older or missing model, and the tabs keep stale data. I will set `instance = this` at the end of the constructor so the model the tabs hold is the one that gets refreshed. I still need to check whether anything else assigns the field and whether the order there matters.

The free-account cap runs its check after each `add` and uses `size() > maxWords`. With maxWords 50 the loop stops only at 51. Changing the check to `>=` makes it stop at exactly maxWords. I will update the comment to match. Premium accounts stay uncapped.

The banner loop calls `list.add(index, word)` with `index` growing by `ITEMS_PER_AD`, bounded only by `counted <= limit`. If `index` passes `list.size()`, `add` throws. I will also require `index <= list.size()`, which still allows a banner at the very end.

Tests should check that:
- a free account ends with exactly maxWords words;
- the tabs show the words after a build;
- banners appear at the expected positions in the list without a crash, including on a short list.